The comment-list fragments (gov, city, media, news, pai, live chat) set their empty-view state with bare numbers such as 2, 4, 9 and 10. A reader cannot tell which state each number means without opening the empty layout widget. Comments end up explaining "type 10 replaces type 4", and a wrong number is easy to slip in. These calls should read as named states, with no change to what users see.

In this fragment, loadData sets emptyView to error type 2 before it calls requestCommentPage(pageNo). The success path sets type 4 after merging the page into mAdapter, then switches to type 10 if the adapter is still empty. I want these to name the states the widget already defines: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CHAT for 10. The live chat fragment also uses type 9, which becomes NO_CONTENT. I'm using the constants already on EmptyLayout instead of adding per-fragment constants or a helper in BaseRecyclerViewFragment. That way there is one source of truth, and I avoid a refactor of the base class that this doesn't need. The mapping is only correct if the values of those EmptyLayout constants match the literals they replace. I still need to check that in the widget before relying on it, because a mismatch would quietly change what users see.

The flow itself stays the same. HIDE_LAYOUT is set first, NO_CHAT overrides it only when getItemCount() is 0, and paging stops once pageNo >= pages. The inline comment about type 10 replacing type 4 needs to be reworded to use the names. Each fragment needs the EmptyLayout import. The same substitution goes into the city, media, news, pai and live chat fragments, including the two-argument setErrorType call. A test should check that a first page with no items ends in NO_CHAT, a non-empty page ends in HIDE_LAYOUT, and loadData shows NETWORK_LOADING.